On the home page templates, a refresh whose goods or news reply comes back as an empty list should not blank out what is already on screen. Today the shown rows can probably be lost or go stale, and tapping a goods cell afterwards may no longer open the item. Empty category replies on Index136, and on Index137 with its news ticker and left banners, need the same care. Index111 is the exception: an empty supply reply should empty that tab, while its goods stay tappable. Users should never see a home page go blank just because a refresh returned nothing.

The home templates Index113, Index114, Index118 and Index136 fill a goods grid (sy_goods_gv) and a news list (sy_news_lv) from onfinish replies keyed "goodsList" and "list1". Index136 also fills a tools grid and a class grid from "zxcate1" and "mallcate1". My guess is that each handler swaps in whatever it parses, or clears its backing list first. An empty "[]" reply, or an empty string, would then drop rows that were already showing. The adapter may also be left out of step with the data behind the grid, so a tap on cell 0 no longer reaches MallShow. That fix belongs in the template classes. This test class only needs to pin down the behaviour.

The rule I want is that an empty refresh leaves the shown rows alone, and only a non-empty reply replaces them. Index111 gets a separate rule. Its supply tab (sy_list_view, "gylist") should truly empty on "[]", because that tab stands for the current supply state. Its goods grid still follows the keep rule. Index137 needs the same keep rule for news, goods and tools. Its text ticker also has to keep cycling over the news it already has, and an empty reply must not bring back left banners. I could treat empty as "clear everything" in every template, but that blanks the page whenever the network returns nothing.

The tricky part in the tests is timing. A ListView or GridView only reads its adapter again on layout. So after sending empty replies, a row count could look unchanged simply because nothing has laid out yet. I'll add a static relayout helper that calls requestLayout on the given list ids and then idles the main looper, the way a scroll or redraw would. Index137Test uses it too, so it can't be private. I'll also call TestSite.settle before reading the baseline count, so a late real reply can't change it.

One shared private helper runs the same checks across the four templates. It waits until both the goods and news lists have rows, records the news count, and sends empty "goodsList" and "list1" replies. It then relays out the news list, checks the news count is unchanged, taps goods cell 0 and expects MallShow to open. For Index136 I also send empty "zxcate1" and "mallcate1" replies and expect 4 rows to remain in both the tools grid and the class grid. For Index111 I wait for 13 rows in sy_list_view and for goods to appear. After empty "gylist" and "goodsList" replies, I expect sy_list_view to have no child views, and a tap on goods cell 0 should still open MallShow.